The finance home's tile click handler still calls members the current fragment and configuration code no longer offer under those names. These include an unclear `F()` for the host activity, property-style reads of configuration values, and the old name of the fragment's Facebook-link helper. The handler needs to go through the standard fragment API and the configuration accessors as they exist now. The home tiles (social links, main-tile redirect, content click, Facebook link) should build and behave as before.

Most tile kinds in `HomeClickListener` forward to one fragment or utility call. Tile 8 passes `fragment.F()` to `AppUtils.openSocialLinks`. That name is unclear, and the plain `getActivity()` says what it means: the host activity, as in the neighbouring `CoursesClickListener` and `CheckoutFragment`. Tile 9 reads `ConfigAccessor.mainTileRedirection` as a Kotlin property. I think `ConfigAccessor` exposes static Java getters, and Kotlin's getter-to-property sugar only covers instance getters. So I call `getMainTileRedirection()` explicitly, the same way `CoursesClickListener` now calls `getSecondaryMainTileRedirection()` and the folder filter getters. Tile 11 gets the explicit `getRoot()` on the content binding. Tile 14 calls the fragment's static Facebook-link helper by its current name, `facebookLink(Context)`. I still need to confirm that the fragment declares it with that signature.

The behaviour of each tile stays as it is. Tile 9 still stores `folderFilterThree` under `NEW_COURSE_FILTER` before resolving the class under `com.appx.core.activity.`. Tile 14 keeps its try/catch, which falls back to an empty URL and prints the stack trace. Tile 12 still checks that `trendingNewsList` is non-empty before opening the news list. A test should pin down four things:
- tile 8 hands the host activity and `socialLinks` to `openSocialLinks`;
- tile 9 starts the activity named by the configured redirection;
- tile 11 triggers the content root's click;
- tile 14 opens the helper's link, or the empty fallback when the helper throws.